The bet-amount chip list in the game create and matching screens handles selection on its own, apart from the app's other single-choice lists. Tapping a chip should select it, refresh every row and report the position, the same way those other lists do.

Right now LorradorGoldAdapter extends RecyclerView.Adapter directly. On bind, it shows selectedImageView only for the entry at selectedPosition and marks rootView as selected. It wires the row click through ItemClickListener with its own clickListener. I want it to extend the shared single-selection base instead. The base handles the tap: it updates the selected row, refreshes all rows with the "payload_item_selected" payload, then notifies the listener. So the adapter only has to expose sudGameGolds, the get and set for selectedPosition, and its onItemClickListener adapted to OnItemSelectedListener. The row click now passes clickListener::onItemSelected.

Callers change too. GameLudoRaceCreateActivity passes MultiTargetCallback(...)::onItemSelected with an initial selection of -1. The matching dialog binders pass lambdas with 0. A test should check three things: after a tap, selectedPosition holds the tapped index, each row rebinds with the payload, and the listener receives that position. It should also check that a -1 start leaves every selected icon hidden.